The Denver claim flow no longer builds against the Kotlin versions of its collaborators. The error bottom sheet, free-food view and related helpers now expose properties instead of Java-style setters and getters. The "need to claim" check should work exactly as before.

`isNeedToClaim` reads the claim address and account name inside `with(Preferences)`. If either is empty, it shows `ClaimBuidlErrorBottomSheet` with `NEED_TO_CLAIM` when a `fragmentManager` exists. It wires the "claim by BUIDL" button through `setOnClaimByBuidlClicked`. That setter is gone: the sheet now has an assignable `onClaimByBuidlClicked` property, so I assign the lambda, which still only calls `onNeedToClaimErrorCallback`.

I also drop the `with(Preferences)` receiver and name `Preferences.denver` explicitly. Assignments inside `apply` already have the sheet as receiver. An extra implicit `Preferences` receiver would probably make name resolution harder to read. I use `run`, not a plain block, because it is inline. The `return` inside it still returns from `isNeedToClaim`.

The existing behaviour must not change. The function reports a needed claim even with no `fragmentManager` and no sheet shown. A test should check three things: it returns true when either value is empty, whether or not a fragment manager is set. Clicking the sheet's button fires the need-to-claim callback. Non-empty values take the other branch unchanged.

The same migration needs matching edits in the Denver fragment (view properties, the renamed `resultCallback`, `ZkSyncHelper.buidlContract`). It also touches the scan fragment (`binding`, the `preview` property, the new `ChooseRecipientFragment.newInstance` arguments).